The meta repository definition still wires up ApolloMetaRepository from the old apollo package and gets its live gateway from the legacy ApolloModule helper. Meanwhile, the repository itself and its storage gateway now live on the apollo3 stack. The definition needs to build the apollo3 repository on the Velderio Apollo client, so startup and location metadata queries use the same client as the rest of the apollo3 code.

Today the definition imports ApolloMetaStorageGateway and ApolloMetaRepository from the older apollo packages. It passes ApolloModule.Companion.apolloGateway(scope) as liveGateway. The apollo3 ApolloMetaRepository takes an ApolloOperations gateway and runs PreStartUpQuery, StartupQuery and PublicIPCheckQuery from the velderio apollo3 queries. So the old gateway is probably the wrong client for it. I'll switch the imports to bet.thescore.android.apollo3.gateways and bet.thescore.android.apollo3.repository. I'll get the gateway from the scope through the velderioApolloClient extension in app.di.definitions, not the legacy companion helper. That matches how the other apollo3 repositories get their ApolloOperations.

The other arguments stay as they are: metaStorageGateway, tokenManager as MediaSettings, and the SharedPreferences qualified by "graphql_velderio". Whether the apollo3 storage gateway is registered under its new class still needs a look. A test should resolve ApolloMetaRepository from the container and check that its liveGateway is the Velderio client. It should also check that a null startup payload still throws "Null Meta, retry!".